The handlers for thesaurus-removed and thesaurus-updated messages each find a thesaurus's container on their own. They look first among the open tabs, then among the deactivated containers. The two copies have already drifted. The removal path always scans the deactivated list, even after a tab was found, and then removes from that list whatever it ended up with. The update path only scans when no tab matched. I want one consistent rule for taking a thesaurus's container out of wherever it lives, so both messages behave the same and future fixes only need to be made once.

Both message branches start by calling removeTab with the message's thesaurus. If that finds nothing, they look through deactivatedThesaurusContainers for a container whose getThesaurus() equals it and take that one out of the list. The removal branch does this slightly differently. It runs the loop unconditionally, so a match in the deactivated list overwrites a container already pulled from the tabs. It also calls deactivatedThesaurusContainers.remove(tc) even when tc is still the tab's container or null. The update branch guards both the loop and the remove behind tc == null. That version is the clearer one: a thesaurus should live either as a tab or in the deactivated list, not both.

I'll pull the update branch's logic into a private helper next to removeTab. It tries the tab first and falls back to the deactivated list only when no tab matched. It returns the container it removed, or null. Both branches then become a single call. I'm keeping it as a helper rather than folding the list search into removeTab, because removeTab's contract is about the tabbed pane and other callers probably rely on that. The one behavioural shift is in removal. If the same thesaurus somehow appeared both as a tab and in the deactivated list, the tab's container is now the one returned and unregistered, and the stale list entry stays. That case shouldn't arise if activation handling keeps the two places exclusive, but it's worth checking where containers are added to the list.

Nothing outside this class needs to change. A test should check a few things. Removing an active thesaurus unregisters and drops its tab. Removing a deactivated one empties it from the list and unregisters it. Updating a thesaurus whose active flag flips moves its container between the tabs and the list, without leaving a copy behind.